When the payment SDK reports back, the handler calls a method named `PurchasesSuccess`. That method does not mark a purchase as successful. It asks the backend for the order's status. The name misleads anyone reading the payment flow, who could assume success is already confirmed at that point. Please give it a name that matches what it does and tidy the nearby failure callbacks, with no change in behaviour.

When the handler gets SDK_PAY_CHECK_FLAG, it calls the private static `PurchasesSuccess`. That method builds params with `buildCheckOrderParams(m_Activity, outTradeNo)` and sends a request to the backend check-order endpoint. Its failure path goes to `checkAgainPay`. So it is a status query, and the result decides success or failure later. I'll rename it to `checkOrder` to match both its own comment about querying the order state and the endpoint it calls. It is private, so any other callers are in this class. The handler is one; I still need to look for others in the file before renaming.

While I'm here, two `onFail` callbacks build a throwaway local `ms` only to pass it straight on, one to `sendPurchaseFailed` and one to `checkAgainPay`. I'll inline the concatenation. The text stays exactly "purchasing jiu you pay failed: " and "check order jiu you pay failed: " followed by code and msg, so anything that reads those messages sees no difference. This is a pure refactor, so a test only needs to confirm that SDK_PAY_CHECK_FLAG still starts the order check. It should also confirm that both failure callbacks pass the same reason and message text as before.